The A/B flag lookups for the daily prize (animated grand prize button, auto-show modal, and auto-show modal for special events only) still point at the old mixPanel-prefixed flag names. These need to follow the renamed flag set so the flag checks keep compiling and read the right flags.

CalvaRaFlagCallable.call() branches on its type. For AUTO_SHOW_GRAND_PRIZE_BUTTON, AUTO_SHOW_GRAND_PRIZE_MODAL and AUTO_SHOW_GRAND_PRIZE_MODAL_SPECIAL_ONLY it calls dao.appPref.prepareAbTest() and then reads a Boolean from ABVariablesMixPanel through fields named mixPanelDailyPrizeAnimatedDPButton, mixPanelDailyPrizeAutoShowDPModal and mixPanelDailyPrizeAutoShowDPModalSpecialEvent. Any other type returns dao.appPref.isFirstRun. The ABVariablesMixPanel entries are probably being renamed to ANIMATE_DP_BUTTON, AUTO_SHOW_DP_MODAL and AUTO_SHOW_DP_MODAL_SPECIAL_EVENT, so the old references will stop resolving.

The fix only changes the names. Each type keeps its own flag, and prepareAbTest() still runs before each read. I should not add a shared lookup or any defaulting here, because the per-type mapping is the part that matters. Other callers of the old names probably need the same update. A test should check that each of the three types returns its own flag's value and that an unknown type still returns isFirstRun.